When I pick a goods spec that has its own price and add it to the cart, the shop page's cart total still uses the goods' base price. The cart should charge the chosen spec's price, so the total the customer sees matches what they picked.

In GoodsXiadanFragment, the code that adds a selected goods to mListSelect copies `good.price` in both branches. When it builds a fresh goodChGuige for a spec line, it takes the base price. When it updates `good` itself, it assigns `good.price = good.price`, which does nothing. The spec's price, `sPrice`, is already on hand next to `sId` and `sName`, but it is never used. So any cart total built from mListSelect falls back to the base price. I will use `sPrice` in both places, parsed with `toDoubleOrNull`. It counts only when it is greater than zero, and otherwise it falls back to `good.price`. That covers a spec with no price, a blank value, a value that won't parse, and a zero price.

A test should pick a priced spec, return to the shop page, and check `car_price_text`, for example the ¥20.00 expected in the goods-spec test. The total logic elsewhere probably multiplies price by count, and that still needs a look.